The centered barchart view no longer builds against its base barchart view. The base class appears to expose its items and selected position as Kotlin properties (`items`, `selectedItem`) instead of getter and setter methods, so this subclass's method overrides and its calls on `super` have nothing to bind to. It should compile again and behave as before. Callers must still see only real columns, never the padding columns. Selection must still be shifted past the padding, and a programmatic selection must still scroll smoothly.

Today the view keeps a list of fake offset columns on each side so the first and last real columns can reach the center. It hides them by overriding `getItems` to filter out anything with `OFFSET_COLUMN_ID`. `setItems` wraps the list with `offsetItems` on both sides. `getSelectedItem` strips the offset, and `setSelectedItem` smooth-scrolls to the offset position. The scroll-idle handler and the click handler call `super.setSelectedItem` on purpose, because their positions already include the padding. The base view probably now declares these as open properties, so none of these overrides or `super` calls resolve.

I will replace the four method overrides with two property overrides, `override var items` and `override var selectedItem`, each with a custom getter and setter that keep the same logic. The two places that bypass the offset become `super.selectedItem = …`, which keeps their meaning: the snap or click position is stored as-is and is not offset a second time. In `onSizeChanged`, the reads of `selectedItem` and `items` must still happen before `rebuildOffsetItems(w)`. Both getters strip the old padding, so reading them afterwards would give wrong values. Writing `items` back then re-wraps the list with the new padding. The filter-by-id caveat stays as it is: a real column using `OFFSET_COLUMN_ID` is still dropped.

Other callers probably also use `getItems()` or `setSelectedItem()` on this view and need moving to the property syntax; `setSelectedItemImmediate` keeps its name. A test should check three things. Reading `items` never returns padding columns. Setting `selectedItem` scrolls to the padded position, and reading it back gives the unpadded index. A size change keeps the same real items and selection.